The brand info screen still calls the REST client and callback by their old names. The client's request methods and the BdCallback success hook are being renamed across the customer module. This screen needs to build against the new names and keep working as before: the "更新成功" toast after an update, and the brand fields filled on load.

Today updateBrandInfo calls the client's updateBrandInfo(customerId), and loadBrandInfo calls getCustomerDetail with the entrance, module, customer, type, location, user and task ids. Both handle the reply by overriding onOk. The sibling customer fragments are moving to getCustomerModuleDetail and overriding onBusinessSuccess, with onError and onFailed becoming showRequestError and onBusinessFailure. So this fragment's @Override onOk probably no longer matches anything in BdCallback. The worse case would be a leftover onOk that still compiles but is never called, so success would quietly do nothing. I am renaming in place rather than adding a shim in BdCallback, to keep one naming scheme in use.

The update endpoint's new name on the client is getBrandContractorChange. The name reads oddly for an update call, and I still need to check that it hits the same request with the same customerId argument. The load call keeps its argument list unchanged. The parsing into BrandInfoBean stays as it is, including the fallback to layout defaults when the content does not parse. A test should confirm that a successful update shows the toast and that a successful load binds the brand fields.